Country flag images in CacheUtils load through a wrapper called ImageLoader instead of Glide directly, even though the rest of the image code is moving onto Glide's own types. Flags should load from the country URL through Glide, keeping the same placeholder and error fallback behaviour.

In CacheUtils, the flag-loading method starts an ImageLoader.with(context).load(countryUrl) chain into the ImageView. It passes a resolved drawable id as both placeholder and error when the id is non-null and greater than zero, and uses defImgRes for both otherwise. The Glide stream loader code is switching to Glide's real classes: ImageVideoWrapper replaces ReusableInputStream, GlideBitmapDrawable replaces BitmapDrawableResource, and GlideBitmapDrawableResource replaces DrawableRecycleResource. So this entry point should also call Glide directly rather than go through ImageLoader.

I keep the change to the two call sites. I import com.bumptech.glide.Glide and replace ImageLoader.with with Glide.with. The id > 0 branch and the defImgRes fallback stay as they are. Any remaining ImageLoader users elsewhere probably need the same treatment, and that still needs a look. A test should check that a valid id is used as both placeholder and error, and that a null or non-positive id falls back to defImgRes.